The chat message bean now uses capitalised property names that follow the keys the server sends, such as the photo URL, creation time, master rank and content. The received reward and appointment chat rows still read the old lower-case names, so they no longer compile against the bean. Once they do, they must again show the sender's avatar, the timestamp, the rank icon and the message content. Every received row type needs to read the same renamed fields so the chat screen builds and displays received messages as before.

Today the reward-receive view binds from `chatHistoryBean.photoURL`, `createTime`, `masterRank` and `content`. If the bean was never set, bind returns early. Otherwise it loads the avatar, writes the timestamp and puts the rank icon on the same avatar view. It then branches on the message type. The "reward" branch hands `content` to `bindRewardContent`, and the "appointment" branch writes `content.toString()` into `recv_title`. The bean's properties are becoming `PhotoURL`, `CreateTime`, `MasterRank`, `Content`, `ImagesURL` and `Secret`, probably so they match the server's JSON keys directly. Every read of the old names stops compiling.

I could keep the lower-case names and map the keys with serialization annotations on the bean. That would leave the views untouched. The bean has already been renamed, though, so I am following it: each access site changes to the new name, and nothing else changes. The early return on an uninitialised bean stays as it is. So do the call order, with the rank icon after `loadAvatar`, and the appointment branch clearing `tvDesc` without touching its visibility. `Content` is still handled as a loosely typed value and converted with `toString()`.

The same rename has to reach the image, goods, text and voice receive views. The voice view also reads `ImagesURL` and `Secret`, while `voice2textStr` keeps its name. The send-side views and any code that builds or reads the bean still need a look. A test should bind a reward row and an appointment row from a bean parsed from a payload with capitalised keys. It should check that the avatar URL, the timestamp text, the title and the rank icon are filled in.